The view-lookup helper that every synthetic `View` extension getter calls is named `d_2.a`. That name says nothing about what it does. We want the helper and its call sites to carry a descriptive name across all the layout accessor files, so readers can tell at a glance that these getters look up a child view by id and class.

Right now each getter in this file, `iv_arrow`, `iv_icon`, `tv_sub_title` and `tv_title`, passes the receiver view, an `R.id` and the target class to `d_2.a` from `com.cytavel.kace`. The signature is fine. What makes the call hard to follow is the name, and it is unclear why it is so terse. I am renaming the helper to `ViewFinder.find` while keeping the same argument order and return type, so each getter only changes its import and the call expression. I will not wrap it in a new local alias, because the same pattern appears in many sibling files, both plain and inline getters, and they should all point at the one helper.

Other things have to change with it. The helper itself has to be renamed, and every file that imports `d_2` has to be updated, including KDoc comments that mention `d_2.a`. Any caller I miss will fail to compile, so a full build should pin this down. A test should check that `ViewFinder.find` still returns the correctly typed child for a given id.